The sync base class still uses the old response wrapper, import paths and request call. Subclasses such as ChannelSync and MessageSync are moving to the readable Response2 success/failure type, reading JSON through the extension helpers, and taking ApiRequest from its new package. The base class's `requestOrThrow` needs to return the same response type those subclasses now match on, so the sync code compiles and behaves consistently. The cancellable in-flight request must be kept.

Today BaseSync imports ApiRequest from the old `request` package. It stores a `Future<u_2<JsonObject>>`, and `requestOrThrow` returns `u_2<JsonObject>` from `context.commandRouter.sendRequest(request)`. The subclasses are being rewritten to match on `Response2.Success` and `Response2.Failure`, and they call `response.value.asJsonObject` themselves. That means the base must hand back `Response2<JsonElement>`, not a JsonObject-typed wrapper. So I retype the `future` field and the return of `requestOrThrow` together, and switch the imports to `Response2`, `JsonElement` and `app.api.request.ApiRequest`. The router call that yields a Future of that type is `sendRequestAsync`. The name `sendRequest` probably now means something else on the router, which still needs a check. I keep the locked section exactly as it is: the validity check, the InterruptedException on an invalid sync, and publishing the future under the same lock as `setLifeCycle`. That ordering is what lets a concurrent dispose cancel the request.

MessageSync currently calls a `sendRequest` helper. It has to call `requestOrThrow`, with MessageListRequest's renamed arguments, and ChannelSync drops the `u_2` and `q_2` calls. Any other BaseSync subclass still needs a look.

A test should pin down three things. A disposed sync throws InterruptedException before it sends anything. A Success value flows through as a JsonElement. A Failure is thrown as its `e`.